Packets built on GatewayParamsPacket are always rejected by packetDataCheck, even when byte 8 (the state byte) is non-zero. The state field reads 0 after construction no matter what the packet holds. Several packet types are being moved onto this base class, so their parse factories would return null for valid input. The state should reflect the received byte, and only a real 0x00 should reject the packet.

BasePacket's constructor calls the overridden initBaseValues before GatewayParamsPacket's own property initialisers run. The lateinit fields keep what was parsed because they have no initialiser. The state property is declared with an initial value of 0, though, and that initialiser runs afterwards and wipes out packetData[8]. As a result, packetDataCheck always sees 0x00 and returns false. ActionPacket has the same ordering problem with its action field. I could turn state into a lateinit-style or lazily read value, but a Byte cannot be lateinit. The simplest consistent fix is an init block that runs after the field declarations and reads the header again. I guard it with !isBroken so a packet the base already marked broken is not indexed again. Whether anything inside super.initBaseValues depends on LENGTH_MIN, which is declared after this block, still needs a look.

I rename state to baseState, matching the base-prefixed fields. This probably avoids clashing with a state member in one of the subclasses now moving onto this class, such as ParamPacket2, AccountPacket, InfoPacket and the packet2 responses. Those subclasses also switch from isBroken() to the isBroken property. A test should check that baseState equals packetData[8] after construction, that a non-zero state byte lets packetDataCheck defer to the base checks, and that 0x00 is still rejected.